The battery clean listener callback is called onItemCount, but it never delivers an item count. It delivers the freed size once cleaning finishes. The misleading name confuses anyone implementing the listener or reading BatteryActivity. It should be renamed so that it says what it actually reports and when.

Right now BatteryService calls listener.onItemCount from onPostExecute with SizeUtils.toThreeMibUnits(cleanedSize). Its own doc comment already says it receives the freed size after conversion, not raw bytes. Yet the interface parameter is named freedBytes, and in BatteryActivity it arrives as count and is passed to openBatteryResult(count), with a comment calling it "the item count". So both the name and the local comment misstate what the value is. I'll rename the method to onCleanFinished(Context, int freedSize). That ties it to the moment it fires, next to onCleanProgress, and names the unit-converted value as a freed size instead of bytes or a count.

In BatteryActivity the change is a pure rename. The parameter becomes freedSize, the comment before openBatteryResult is reworded, and both call sites, the animation end path and the !driven path, pass it through unchanged. The behaviour does not change. In the service I'm also swapping the literal "android:get_usage_stats" for AppOpsManager.OPSTR_GET_USAGE_STATS. Any other implementers of the listener probably need the same rename, so I still need to search for them. A test should check that the value handed to openBatteryResult equals the converted size the service emits, both when rows animate and when none are on screen.